The room notice screen still depends on data binding and the Kotlin synthetic view accessors from kotlinx.android.synthetic. Both are old build features we want to drop from the project. The screen should keep working as it does now: it shows the notice text, the publisher's avatar, name and time, and supports editing where allowed. It should simply stop relying on those features, so that it does not block their removal from the build and so that its view lookups are plain and easy to follow.

Right now onCreate inflates activity_room_notice with DataBindingUtil.setContentView and stores the result as a BaseBinding. That binding goes into RoomNoticePresenter along with the activity. The rest of the activity reaches edt_notice, iv_avatar, tv_name and tv_time through the synthetic import. Those two dependencies are what tie this screen to data binding and the synthetic plugin. The presenter's use of the binding is probably incidental, so the presenter's constructor has to change as well, to take only the activity. I still need to look at that class to see what, if anything, it read from the binding.

I will use a plain setContentView and add four private properties. Each one is a lazy findViewById with a cast to EditText, ImageView or TextView, and each keeps the name the synthetic accessor had, so the code that uses them does not change. I am not switching to view binding. It would add another generated-code dependency, and that works against the aim here. The lookups are lazy, so they do not run until first use. The one rule to respect is that nothing touches them before setContentView. The comment about mViewModel being lateinit and needing assignment before setEditable and loadNoticeFromIntent still holds, so the presenter is still created first.

I also need to check whether other screens use BaseBinding, and whether the layout still wraps its content in a layout tag. A test should start the activity with the intent extras set and check that the notice text, name and time appear in the matching views. It should also start it without the extras and check that it does not crash.